The Robolectric test helper class Host can read the visible texts under a view, but tests cannot yet act on what they see. We want tests to locate a visible text view or button by the text it shows and press it the way a finger would. That lets tests drive the UI through real touch handling instead of calling click handlers directly.

Host already has texts(View), which walks the hierarchy and collects the text of visible TextViews, buttons and edit fields included. It also calls shadowOf on the main Looper, so the tests run under Robolectric. What is missing is a way to interact. I want a finder that returns the first visible TextView whose text matches a given string, or null. It should skip any subtree whose root is not VISIBLE, matching what texts reports. Comparing with contentEquals handles a CharSequence that is not a plain String, such as a Spanned.

For the press I could call performClick, but that skips dispatch, touch slop, enabled checks and anything layered on top. A more faithful press sends an ACTION_DOWN and then an ACTION_UP through the root view. Both go at the view's centre, taken from getLocationInWindow. Afterwards I idle the main looper so the click runnables posted by the view actually run. A test should check that tapping a found button fires its listener. It should also check that an invisible view is never found.